In CustomSearchManager, the pattern used to match index lines is named `aPattern1a` in two places. That name is unclear. It suggests a numbered variant among several patterns, but only one pattern is used in each scope. Rename it so the search code reads plainly. Search behaviour must not change: the same regex, the same flags and the same matching.

Two methods in CustomSearchManager compile the same regex into a local called `aPattern1a`. One is the single-index lookup. The other sits inside the per-index loop that adds to blockNumsVector. The regex matches a line that starts at the text's start or after a newline, contains aWord, and has a tab followed by block numbers. A lookahead checks for the closing newline without consuming it. The compiled pattern is then used only to build Matcher m. The "1a" suffix implies sibling patterns that do not exist in either scope, so I want a plain name, `aPattern`.

Each local is scoped to its own method or block, so using the same name in both places causes no clash. It also needs no change anywhere else, because nothing outside these scopes can reach these locals. I am leaving the regex string, the DOTALL flag and the matcher usage untouched. I am also not merging the duplicated compile into a shared helper. That would be a larger refactor than a rename.

This is a pure rename, so behaviour stays the same. Any existing search tests should still pass unchanged. A useful test would pin down that a word found on the first line of the index and on later lines still yields the same block numbers.